The landscape card screen misbehaves after it has been shown more than once, or after its views are recreated. Listeners from earlier views stay attached, so stale callbacks keep firing into views that no longer exist. The switch list shows duplicate rows whenever it is re-rendered. Tapping share while a share is already pending crashes the app instead of being ignored. Each view lifecycle should leave exactly one active listener per observable. Re-rendering the switches should show each switch once. A repeated share tap should be logged and ignored rather than crash.

In onViewCreated the fragment registers an inline lambda on viewModel.cardState. In onDestroyView it calls removeLambda with a brand-new empty lambda. That new lambda can never match the registered one, so the original is never removed. Every view creation stacks another cardState listener. The old ones keep running against a fragment whose headerView and other views have been torn down. To fix this I hoist the lambda into a property, onCardStateChange, and pass that same reference to both addLambda and removeLambda. The existing comment about the header not being bound yet moves with it. Removal probably relies on reference equality, so a stable instance is the only way it can work. Wrapping the listener in a separate holder would just move the problem.

The comments binding has a related issue. Its comment says onProgressChange and onCommentsChange are added on every bind, but the bind can run several times per view. Each run adds the same listener again. I remove both listeners right before adding them, so binding more than once leaves a single registration each. Removing a listener that was never added is probably a no-op, but I still need to check that in the observable implementation. The comment changes to say the listeners are replaced.

renderSwitchItems runs on every cardState change and inflates a view for each switch entry of switchItems into switches. It never clears what is already there, so each item update appends another full set of rows. Calling removeAllViews after making switches visible keeps the list in line with switchItems. The index comment still holds, because the index comes from switchItems and not from the child views.

In onShareClick, check(!pending) throws when a tap arrives while a share is in flight. The if (pending) return right below it can never run. A double tap is ordinary user behaviour, so I replace the check with a log line and keep the early return.

Tests should cover these cases. After creating the view, destroying it and creating it again, one cardState emission should call the handler once. Binding comments twice should give one isSending callback per emission. Two cardState updates should leave exactly one child in switches per switch entry of switchItems. A second share tap while pending should do nothing and not throw.